Loading indicators shown while playlist and album songs load, and while playlists and albums download for offline use, still rely on the old `dialog.LoadingDialogFragment`. We want every one of these screens to use the single shared loading dialog from the webservice package, so the spinner looks and behaves the same everywhere.

Right now `LoadPlaylistSongsTask` in `PlayListAdapter` creates a `LoadingDialogFragment` in `onPreExecute`, sets it non-cancelable, fills a `Bundle` and shows it while the songs load. `AlbumListAdapter.LoadSongsTask` and the `PlayListDownloadTask` and `AlbumDownloadTask` classes in `OfflineToggleHandler` follow the same pattern. The app also has `com.melveren.muzik.webservice.LoadingDialog`, so two loading components do the same job. I'd rather point every caller at `LoadingDialog` than keep patching the old fragment.

The swap only touches the import, the field type and the constructor call. Every task keeps calling `setCancelable(false)` and still passes a `Bundle` (the download tasks put `iscancelable` into it), so `LoadingDialog` probably needs to accept those arguments and offer the same show and dismiss calls. I still need to check that. Other callers of `LoadingDialogFragment` probably exist in files I haven't covered yet. A test should confirm the dialog shows during loading, can't be cancelled, and is dismissed once the task finishes.